When a thickness unit is selected, the default thickness shown is rounded to two decimal places. For index 3 that shows 0.08 instead of 0.082021, so the recalculation uses about 0.0244 rather than the intended 0.025 base thickness. The defaults should show enough precision that every unit maps back to the same 0.025.

Today, when a unit is picked in thicknessUnitSpinner, the listener takes the default from calculation_unit, formats it with DecimalFormat("####.##"), and puts it in place of whatever thickness the user typed. It then triggers a click so the result recalculates. The defaults are picked so that each one converts to the same base of 0.025 through the thickness divisors. The two-decimal pattern spoils this for the small entries. 0.082021 becomes "0.08", which converts to about 0.0244. The 0.0273403 entry likely loses precision the same way.

I want to widen the fractional part of the pattern to seven optional digits rather than pick a fixed number of decimals. Seven is enough for the longest entry, 0.0273403. Optional '#' digits also keep whole-looking values like 25 and 2.5 free of trailing zeros. The comment explaining the mapping also needs to change to describe the exact value. A test should check that every spinner index fills in a default that converts back to 0.025.